Methods like `employeesByTheme` return an unclear `C_2` type from package `xu`. Callers cannot see that these are RxJava Singles and cannot chain Single operators directly. The goal is for these public methods to declare the real RxJava `Single` type, so their signatures read plainly.

Today `employeesByTheme` checks its theme argument and casts the injected `EmployeeDomainService` to `EmployeeRepository`. It returns a `C_2`. The file already imports `SingleFromCallable`, so the value built is probably an RxJava Single, likely passed through a `NumberingHelpers` scheduling helper as in the sibling classes. `C_2` hides that. I'll declare the return as the raw, fully qualified `io.reactivex.rxjava3.core.Single` and drop the `xu.C_2` import. I'll leave the body, including the `ClassCastException` risk from the cast, untouched.

The same swap has to happen in the sibling classes: `EmployeeRepository.validatePin`, the device, sync, expense, invoice and numbering flows. Otherwise callers mix both types. I still need to check whether the helper's own declared return type matches `Single`, and I need to update callers that typed variables as `C_2`. A compile check plus a test asserting the returned object is a `Single` pins this down.